The checkout payment fragment is hard to read because its loops use one- and two-letter names: iterators called i, i2 and i3, counters called c, and loop values like p, tp, pi, feeP and pilist. Several methods reuse the same short name for different kinds of objects, so a reader has to scroll back to learn what each one holds. I want these loop variables renamed to names that say what they carry, such as which iterator walks which collection and which index counts passengers or travelers. Behaviour must not change. The goal is to make later fixes in this payment flow less error-prone.

The fragment builds purchase and fee requests, prices the cart, and turns the purchase response into trips. Almost every loop in it uses throwaway names. In buildPassengerListView the loop value is p. In the method that builds an Item, the iterator is i, the counter c and the current Passenger p. In createFeeItem the counter is c and the fee object feeP. Several methods each have an iterator called i or i3 walking purchase items, and the response handler uses i2 for response items next to i3 for cart items. The same letter stands for a PurchaseItem iterator in one method and an ItemValue iterator in another, which is the kind of thing that leads to mix-ups when someone edits the code.

My plan is a pure rename, one method at a time, with names taken from what each variable holds. Iterators become passengerIterator, purchaseItemIterator, itemValueIterator, responseItemIterator and cartItemIterator. Counters become passengerIndex and travelerIndex. p becomes passenger, or passengerResponse where it is a PassengerResponse. tp becomes tripPassenger, feeP becomes feePassenger, pilist becomes purchaseItems, and pi becomes cartItem. I could turn the explicit Iterator loops into enhanced for loops, as buildPassengerListView already does, but that changes structure. This pass should only touch names so a reviewer can check it line by line. Loop style can be a separate change.

The main risk with renaming is shadowing or colliding with names already in scope. In the response handler the loop over PurchaseResponseItem already binds item, so the inner loop value must not be called item. I pick cartItem, which also stays clear of the outer purchaseItem. In the pricing callback, item is already the ItemValue, so only the iterator gets a new name. In the Item-building method the new name passenger has to be checked against fields or parameters. That method takes itemPassengers, so passenger probably does not clash, but I will confirm the compiler resolves it to the local. Where the fully qualified model Passenger is built from a PassengerResponse, tripPassenger stays distinct from the tripPassengers list it is added to.

I have to keep the conditions exactly as they are. passengerIndex < passFares.length still guards passFares[passengerIndex], and travelerIndex < fares.length still guards fares[travelerIndex]. travelerIndex stays declared outside the for loop with its initial value of 0, as c was. The boarding-group fallback keeps its null check and its length() > 3 check before substring(0, 3), and the RT/OW loop keeps comparing getScheduleNBR() with equals and checking getReturnSchedule() == null.

Each variable is local to its method, so nothing outside this file needs to change. I will compile and search for any leftover use of the old short names inside these methods. Any stray reference would be a compile error, or worse, would silently bind to an outer variable with the same letter.

Tests should pin down that behaviour stays the same. Per-passenger fares must be assigned by index, and a fare must be left unset when there are more passengers than fares. The wheelchair count must come out right. The fee passenger count must equal nbrTravelers. A leg must be marked OW exactly when a matching cart item has no return schedule. A missing boarding group must fall back to the first three characters of the reservation code when that code is longer than three characters.